Several helper names across the betting code are misspelled or say nothing about what they do. The random blue-ball helper is spelled "Bule", and the bet-count helper `Utils.math2` gives no hint that it counts combinations. These names spread into every activity that builds a random ssq or dlt bet, so readers keep tripping over them and new code copies the typos. Helpers, locals and fields should carry correctly spelled, descriptive names everywhere. Bet generation and bet counts must behave exactly as before.

In this activity, the "ssq" branch builds a random bet from `MakeRandomUtil.getRedBall(33, 6)` and `getBuleBall(16, 1)`. The "dlt" branch does the same with `getRedBall(35, 5)` and `getBuleBall(12, 2)`. Each branch joins the numbers into comma-separated strings and computes the bet count as `Utils.math2(reds, k) * Utils.math2(blues, k)`. It then adds a `LotteryBettingItem` to `betsAdapter`. The only problem is naming. "Bule" is a typo for "Blue", and `math2` hides that it is a choose-k count. I am renaming `getBuleBall` to `getBlueBall` in `MakeRandomUtil` and `math2` to `combinations` in `Utils`, then updating every caller.

I am doing a clean rename rather than adding correctly spelled wrappers and deprecating the old names. Keeping both names would leave the typo reachable and invite drift between the two. All callers sit in this project, so a one-shot rename is cheap. The other callers I know of are `BettingSZCActivity`, `LotterySSQActivity`, `LotteryQLCActivity` and `BettingRXActivity`, which uses `getBlueBall(11, 1)` for its distinct-pick loops. I still need a project-wide search to catch any remaining callers. While in those files I am also fixing other misspellings in the same spirit: `plwReveiver`/`qlcReveiver`, `LOGIN_FAILD`, `moeny`, and `missDataResault`. The string arguments and broadcast action names stay as they are.

This is behaviour-neutral. The arguments, multiplication, labels like "普通投注" and the adapter calls are all unchanged. The build failing on a leftover old name is the main safeguard. A test should show that `combinations` gives the same values `math2` did, such as C(n, n) = 1 and C(n, 1) = n. It should also check that `getBlueBall(16, 1)` and `getBlueBall(12, 2)` return the requested count of zero-padded, distinct values.